When a payment status check comes back without a success result, the screen freezes for about three seconds before each retry. During that time the UI does not respond, and it can run into an "app not responding" warning. The retries should still wait about three seconds each and stop after the existing limit, but the app must stay responsive while it waits.

In the unsuccessful branch of the status check, while paymentSuccessCount is below 3, the code calls Thread.sleep(3000). It then logs the retry, increments the counter and calls checkPaymentStatus(paymentId, paymentReqId) again. The sleep is wrapped in a catch for InterruptedException that shows a Toast. This callback probably runs on the main thread, so the sleep blocks rendering and input for the whole wait. I'll replace the blocking sleep with a Handler.postDelayed of 3000 ms that does the same logging, increment and re-check inside its Runnable. A Handler keeps the work on the calling thread's looper, so it needs no new thread and no extra synchronization on paymentSuccessCount. A background thread plus runOnUiThread would work too, but it adds more moving parts for no gain.

The no-argument Handler constructor binds to the current thread's Looper. I still need to confirm that this callback really runs on a looper thread, most likely the main one. Once nothing can throw InterruptedException, the try/catch and its Toast go away, and so does the Toast import. A test should check that the UI stays responsive during a retry and that checkPaymentStatus is called again after the delay. It should also check that retries stop once paymentSuccessCount reaches 3 and the code falls through to status = 2.